The verification-error dialog in ResetPasswordViewModel reads its body, confirm and dismiss text from string resource IDs named z1, y1 and x1. Those names say nothing about what the strings are for. Give them descriptive names so the dialog's text can be traced and maintained.

Right now, when verification fails, the view model updates _requestState to show a dialog. It fills the body, confirm text and dismiss text through stringResourceHelper.getStringResource using StringResourceIds.z1, y1 and x1. Both onConfirm and onDismiss run onVerificationError. The IDs are unclear, and a reader can't tell which string goes in which slot without looking up the resource. I'm renaming these entries in StringResourceIds to verificationErrorBody, verificationErrorConfirm and verificationErrorDismiss and updating this call site. I'm not adding a comment next to the cryptic names, because a comment can drift while a name can't. The dialog's behaviour stays the same: the same state fields and the same callbacks.

The definitions in StringResourceIds have to change together with this, and any other users of z1, y1 or x1 probably need updating too. The welcome screen is already moving from StringResourceIds.Companion.X to plain StringResourceIds.X access, so I'll use that same unqualified style here. A test should check that a verification error sets showDialog and resolves these three IDs into the right fields.